In the save dialog's convert column, ticking a checkbox works, but unticking it does nothing: the box stays checked and the asset stays marked for conversion. Users need to be able to change their mind per asset before saving, so the box should toggle both ways.

Right now `SaveCandidateTableModel` column 11 reads its value from `MySessionDataModel.isAssetPresentInNewConversionAssetList`. `setValueAt` only calls `addAssetToNewConversionAssetList` when the value is true and the asset is not already there. A false value is ignored, so an unticked box reads back as ticked. Adding a removal call to the shared singleton list would also work. I'd rather store the choice on `MySessionAsset` itself as a plain boolean, defaulting to false. Then the table reads and writes one field per row and no longer depends on global list membership. Since the class is Cloneable, a clone copies the flag along with the other primitives. I still need to check whatever reads the conversion list at save time and switch it to `isConvert()`.

While I'm in this code, `getColumnClass` and `isCellEditable` find the convert column by comparing the index with `tableTile.values().length`. That probably only matches if the enum has no entry for that column. I'll compare against `tableTile.CONVERT.ordinal()` instead, which means the enum has to carry a `CONVERT` entry in column order. Tests should cover three things: ticking then unticking a row reads back false, the convert column reports Boolean.class, and it is editable only for assets whose type is not "Document".